On the tourist place detail screen, the location permission flow does not work properly. The request goes through the hosting activity, so the fragment's own result handling and permission callbacks may not fire. Also, when the user denies permission (but not permanently), the screen still tries to start location updates, which then fails later. Permission results should reach this screen, and updates should start only once fine location is actually granted.

At present the fragment calls EasyPermissions.requestPermissions with activity. The result therefore probably lands in the activity rather than in the fragment's onRequestPermissionsResult. That method in turn forwards to EasyPermissions with context as the receiver, so the fragment's onPermissionsGranted, onPermissionsDenied and the @AfterPermissionGranted(222) method are probably not the ones being dispatched. Passing this in both places keeps the request and the dispatch on the fragment. A second problem sits in the non-permanent denial branch of onPermissionsDenied. It sets isLocationEnable and calls startLocationUpdates unconditionally. The comment there admits the success listener runs later, outside that method's catch, so the platform call fails without permission.

I keep the flag assignment as it is. I gate startLocationUpdates on checkPermissions() rather than wrapping the listener in its own try/catch, because it makes little sense to request updates while lacking the permission. The permanent-denial path still shows AppSettingsDialog with activity, which I leave alone. Tests should cover two things. First, denying once leaves updates unstarted with no crash. Second, granting reaches the fragment's callbacks and starts updates.